Some local names in the PKI facade mislead anyone reading it. In the signature check, the value called "cipheredData" is really the plain SHA-1 digest of the input, so a reader may think something was enciphered when it was only hashed. In the CRL check, the names "DPs" and "vgn" are cryptic and give no hint of what they hold. I want these locals renamed to say what they contain, with no change at all in behaviour, so that the verification and CRL code is easier to review and maintain. Other files in the codebase are getting the same naming cleanup.

The signature method decrypts the signature with the certificate's public key through an RSA Cipher. It then computes MessageDigest.getInstance("sha1").digest(data) into a local called cipheredData. That value is the SHA-1 hash of the input, nothing more. The method copies SHA1_DIGEST_INFO_PREFIX and then this hash into digestInfo. It returns true if the decrypted signature equals either digestInfo or the bare hash, compared with MessageDigest.isEqual. The name cipheredData is wrong, because nothing here enciphers the data. It also reads badly next to decipheredSig, as if the two were a matched pair. Calling it digest matches the comment just above, which already talks about "the bare SHA-1 digest".

In the CRL method, the local ArrayList named DPs holds the list returned by crlDistributionPointsExtension.get("points"). The key string itself suggests the name points. The Object[] called vgn holds gns.names().toArray(), the GeneralName entries of one distribution point, so names fits it. I am renaming rather than restructuring. I am not switching to generics or for-each loops, even though the raw ArrayList and Iterator suggest it. Keeping the renames purely mechanical makes the change easy to review and leaves no room for a behavioural slip. The early return when the extension is null, the "URIName: http://" prefix test, the substring(9) that strips the prefix, and the CRL fetch all stay exactly as they are.

Every reference has to be renamed consistently inside each method. For the digest that means the allocation length, the arraycopy source and length, and the second argument of the second isEqual call. For names it means the loop bound, the startsWith test and the URL construction. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed. So I'll check that neither digest, points nor names shadows anything in the enclosing class or the anonymous PrivilegedExceptionAction. All of these are method locals, so no callers are affected. The subclass PKIFacade and the other classes receive similar cosmetic renames on their own.

Since behaviour must not change, the tests should pin down what the code already does. The signature method should accept a signature whose decrypted content is the SHA-1 DigestInfo. It should also accept one whose content is the bare SHA-1 hash, and reject a signature over different data. The CRL method should return true for a certificate with no distribution points extension. A certificate whose points carry no http URI should probably give the same result as before. These tests should pass unchanged both before and after the renames.